The view binding classes in the equipment and home modules look up their child views through an opaque helper, `y2.a_2.a(rootView, id)`. That name says nothing about what it does. It also ties every binding to a helper we don't own or document. I want these bindings to use the standard AndroidX view binding lookup instead, so they read like ordinary generated bindings and rely on a maintained library. Behaviour must not change. Every required view is still checked for null and reported by ID on failure, and wrong widget types still fail with a cast error.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. Each lookup goes through `a_2.a(rootView, id)` and is cast to the declared widget type. A null result breaks out of the block, so the last `id` written is the one named in the missing-view error. The see-car details binding does this for `carDescTextView`, `carDetailsConstraintLayout`, `carImageView` and so on, down to `trackLinearLayout`. The other bindings follow the same pattern.

The problem is the helper, not the flow. `a_2.a` is an unclear name from the `y2` package, and nothing at the call site explains its contract. Judging from how it is used, it is probably a child-view search by ID that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` documents. Switching to that method makes each binding self-explanatory and drops the dependency on an undocumented class.

I could wrap `a_2.a` behind a local, well-named method instead. That would still leave the odd dependency in place and add one more indirection. I could also rewrite the lookups as plain `rootView.findViewById`. But the library helper is the established idiom for bindings, and it keeps the code aligned with what the view binding library expects. So I replace the import and each call one for one. I keep the casts, null checks, label breaks and ordering exactly as they are, so the ID reported on failure stays the same.

A few cases need care. Included layouts such as `equipmentLayout` in the head binding are fetched as a plain `View` with no cast and then passed to `EquipmentHeadBinding.bind`. That stays as it is. Views that are the root itself, like `backgroundLinearLayout` or `homeLayoutHead`, are cast from `rootView` and are not looked up, so they are untouched. A type mismatch still throws `ClassCastException` before the null check, as the comments describe. The one thing I can't confirm from the call sites is that `a_2.a` has identical semantics, for example whether it searches beyond the immediate subtree. I need to check its body before relying on the swap.

This touches every binding that imports `y2.a_2`, across both `equipment_module` and `home_module`, and each module's build must declare the view binding library so the new import resolves. After that I should search for any remaining uses of `a_2` before deciding whether the class can go. For tests, I would inflate each layout and assert that `bind` returns non-null fields. I would also bind against a root missing one required ID and assert the exception names that ID. Finally, a root with a mismatched widget type should still produce a cast failure.